Each topic in the test data for a Xingce exam needs to tell whether its question allows multiple answers. The app has to keep that flag when a topic passes between screens. Today the topic model drops it, so a screen cannot tell single-choice questions from multi-choice ones. It should pick up the value from the data and expose it.

TopicListBean is Parcelable. Its protected constructor reads fifteen values, and the doc comment says they come in the same order writeToParcel writes them. The last one is true_position, and a comment there says any later field has to be written and read after it, in both methods. The model has no field for whether a question is multiple-selection, so that information is lost when the bean is parsed and when it is parcelled. I am adding isMultipleSelection as a String, which probably matches how the backend sends it. It gets appended after true_position with readString and writeString, as that comment requires, plus a getter so callers can read it.

I am not putting it next to dataAnalysisId in the parcel order, because that would shift every value after it. The doc comment count changes to sixteen. The true_position comment should stop claiming it is the last value. A null value is fine, since writeString and readString handle null. The screens that render options still need to use the new getter. A test should round-trip a bean through a Parcel with the field set, and with it null, and check that it and true_position both survive.